This Facebook share helper, and the analytics setup next to it, have built up small code-quality problems that show up as IDE and lint warnings and make the code harder to read. Local variables are declared and never used. Private helper names and a local variable are misspelled. A temporary is created only to be returned on the next line. The Facebook app's package name is written as a raw string literal inside the login logic. I want this cleaned up so the code reads clearly and the warnings go away, with exactly the same runtime behaviour and no change to any public or externally called names.

In `Init` and `share`, the code probes for the Facebook SDK with `Class.forName("com.facebook.FacebookSdk")` and assigns the result to a `cls` variable that nothing reads. Only whether the class loads matters: if it throws, we log and return null or notify the callback. The assignment is what triggers the unused-variable warning, so I'll call `Class.forName` as a bare statement and reword the comment in `Init` to match. The catch blocks and their behaviour stay the same. `Init` also builds an `OnResultListener` into a local only to return it right after, so I'll return the anonymous instance directly.

The friends-fetching path has misspelled private names, `TryGetFirends` and `getFrientLogic`. I'll rename them to `TryGetFriends` and `getFriendsLogic` and update the single call in `GetFirends` and the one inside `TryGetFriends`. I'm deliberately keeping the public `GetFirends` spelling. It is probably called by name from outside this class, possibly through the `callbackName` string or reflection-style bridging, so renaming it could break callers in ways the compiler wouldn't catch. That is worth confirming before anyone touches it. The same logic applies in the analytics class: I'll rename the local `trakerId` to `trackerId`, including inside the `Logger.e` message, but leave the class name `Analystics` alone because other code references it.

In `TryLogin`, the `"com.facebook.katana"` literal passed to `Tools.isInstall` becomes a `FACEBOOK_PKG` constant. I need to make sure that constant is declared in the class with exactly that value if it isn't already there. Otherwise the installed-app check, and with it the choice between `NATIVE_WITH_FALLBACK` and `WEB_VIEW_ONLY`, would change silently. Nothing here should alter behaviour. Testing therefore means confirming that the build succeeds and that the SDK-absent path still returns null from `Init` and still reports failure through `share`'s callback. It also means confirming that the login behaviour is still chosen correctly with and without the Facebook app installed.